A few spots in the main activity class use throwaway local variables or roundabout expressions that add noise without adding meaning. The post URL for the first page request goes into a temporary before being handed to the request task. The hex-decoding loop copies each code into a local first. The menu queries build their filter strings by concatenating a literal with a number in extra parentheses. The half-screen-width helper stores its result before returning it. Tidy these into direct forms so the class reads more easily, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In the loading path, `getPostUrl` is set from `ApiUrls.getPostUrl()` and used only once, as the constructor argument to `HttpRequestTask`, so I can pass the call inline. In the hex-decoding loop, `x` just aliases `codes[i]` before `Integer.parseInt(x, 16)`, so I parse `codes[i]` directly. The loop still starts at index 1 and still appends to `ret`. In `halfScreenWidth`, `y` exists only to be returned, so I return `displayMetrics.widthPixels / 2` directly. Integer division stays as it is.

The menu cases need a closer look. `("menu=" + 1)` and `("menu=" + 2)` are string concatenations with integer literals, which give exactly "menu=1" and "menu=2". The extra parentheses do nothing. Writing the literals `"menu=1"` and `"menu=2"` passes the same argument to `getAppPosts`. The switch could also be rewritten to build the string from its case value, but the two branches are separate blocks with their own `CategoryDatabase` instances, and merging them is a larger refactor than this cleanup warrants. I leave them separate. I also leave the string-building loop in the decoder alone, even though a `StringBuilder` would be more idiomatic, to keep the scope small.

Nothing outside these methods needs to change, because no signatures or public behaviour move. A test can pin down that `halfScreenWidth` still returns half the display width, rounded down. It can also check that the hex decoder gives the same output for a known input, skipping the first segment. Beyond that, I only need to confirm the class still compiles and the menu loading still returns the same items for menus 1 and 2.